The class named MealSearchTypeCode does not hold a type code. It holds a search type plus a food code, while the actual codes "0" to "6" are kept in a separate type. Callers such as FoodSearchTopFragment need to call MealSearchTypeCode.fromCode on a menu's type string. That lookup should never crash on an unexpected value; an unknown code should be treated as Skip.

Today MealSearchTypeCode is a sealed class carrying searchType and foodCode. Its equals requires the same runtime class and equal fields, and hashCode combines both. Subclasses like HistorySearch and SkipSearch feed it MealSearchType.X.type. So the name describes the wrong thing, and the code-to-type mapping lives elsewhere behind a lookup. I will move the sealed class, with its equality untouched, under the name MealSearch. I will then make MealSearchTypeCode an enum: Skip "0", FreeWord "1", History "2", MySet "3", MyRecipe "4", MyItem "5" and MyCompanyCafeteria "6", each with a code. The companion fromCode returns the matching entry or falls back to Skip, so bad server data degrades instead of throwing.

I am renaming rather than adding a wrapper so that there is one source of codes. The old MealSearchType can probably go, but its other uses still need a look. Every subclass, SkipSearch and createMealSearchTypeCode move to the new names. The factory now takes a MealSearchTypeCode? and returns MealSearch?. The FoodSearchTopFragment call and the MenuRequestActivity imports change with it. Tests should cover each code mapping, an unknown string giving Skip, MealSearch equality, and the factory returning SkipSearch for Skip and null for a null code.